The POI report section code picks out numeric and formula cells by comparing `getCellType()` against the raw numbers 0 and 2. Readers have to know POI's internal numbering to follow those checks. They should say plainly which cell type they mean, with cell reading and formula extraction working exactly as they do now.

Two places in this class test a cell's type against bare numbers. `getCellText` checks `getCellType() == 0` before treating a cell with a "General" or "@" format as a number, and then reads `getNumericCellValue`. `getCellFormula` checks `== 2` before calling `getCellFormula`. Both values match POI's numeric and formula cell types, so the checks work, but nothing in the code says so. The same cleanup of magic values into named constants is going on elsewhere in the codebase, for page orientation, the keep count and rows per sheet.

I'll compare against `Cell.CELL_TYPE_NUMERIC` and `Cell.CELL_TYPE_FORMULA`, which the `Cell` interface in use already exposes. I won't switch to a newer enum-based cell type API, because that would mean upgrading POI and touching every caller. The constants keep the same int values, so behaviour does not change. A test should confirm that numeric cells with a "General" format still come out as text, and that formula cells still return their formula string while other cells do not.